Several presenters send request parameters under placeholder keys such as "param1", "param2" or "param4" instead of the field names the backend expects. In the commodity presenter, list requests should send "kindType", and shelf and status requests should send "status". Other presenters need the right names too, such as "type", "voucherCode", "cmd" and "goodsStatus". As things stand the server probably ignores these values, so filters, shelf toggles and lookups do not take effect. Each request should carry its real field name.

In CommodityPresenter today, buildParams and buildListParams put the category value under the literal key "param2". buildShelfParams, getShelfParams and buildStatusParams do the same with the status value. JsonRequestBean.addParams sends whatever key it is given, so the server gets a field named "param2". That field is probably unknown to it. The cause is placeholder key names that were never replaced with the real ones. I could rename the method arguments too, but the key string is what matters on the wire. Renaming arguments would not change what is sent, so I keep the signatures and change only the key literals. Paging and shop keys such as "page", "pageIndex", "id" and "shopId" stay as they are.

This is not limited to one file. The same placeholder keys show up across many presenters, each needing its own correct name. It is "type" for notices and password flows, "voucherCode", "ticketCode", "cmd" for bank-card lists, "goodsStatus", "sortType", "accountType", "goodsId", "addCoupon" and "encryptedOldPassword". I will search the project for any leftover "param" keys. The mapping needs care: in this file the list methods use "kindType" and the three id-based methods use "status". A test should build each bean and check that the key is exactly the expected name, with the given value attached.